The reply screen breaks in several everyday situations. Sending a reply after the picked reply has been cleared, for example once a vote's answer comes back, crashes instead of sending. Reporting a reply that has no news info crashes too. When the server turns a request down, the user is told nothing. On pull-to-refresh, the old rows stay visible until the reload arrives. Scrolling leaves one of the row popups open over the wrong row. Each of these should behave sensibly: requests still go out, server errors are shown, and the list and popups match what is on screen.

Today the send path puts aid, classid and type from `data.getNewsID()`, `getClassid()` and `getZt_type()` without checking `data`. Only a few lines later does it guard `commentid` with `if(data!=null)`, so a null `data` throws before that guard is reached. The report path does the same with `data.getNewsinfo().getID()` and its siblings, so a reply whose news info is null throws there. I want both requests to go out anyway, without those three fields, and let the server decide. I'll wrap each group in a null check that matches the guard already used for `commentid`. In the report path, `data` itself is still dereferenced before the existing `if(data!=null)`, so that path still assumes `data` is present. The error listener that clears `curReplyData` gives no feedback at all, so I'll show `error.getMessage()` in a short Toast before clearing it.

On refresh, `datas.clear()` runs, but the adapter isn't told until the response arrives, so the list keeps drawing stale rows. Calling `notifyDataSetChanged()` right after the clear makes the list drop them at once. The scroll listener already dismisses `popupWindow` on fling and touch-scroll. The other popup, `pop`, needs the same treatment, or it floats over a different row than the one it was opened for. Idle stays as it is.

Tests should pin down four things. First, after a pull-down the list count drops straight away (to 1, likely the header), then returns to 2. Second, reporting a reply whose news info has been set to null still raises the server's report count. Third, after a vote's answer clears the picked reply, sending a reply reaches the server and its refusal text ("文章不存在") appears as a toast rather than the app crashing. Fourth, the other fragment gets similar refresh and rotation fixes alongside this one.